The collapsing header still depends on the old theme API. It reads colors and typography through the WoltTheme object, builds text styles with free functions like bodyStyle(typography).primary(), and passes RegularToolbar parameters named title and progress. The theme and toolbar have moved to a new shape, with an AppTheme entry point, chained extension-style modifiers and renamed toolbar parameters. The header needs to match so it compiles and looks the same as before.

Right now CollapsingHeaderWidget passes WoltTheme.colors.background as the toolbar background. It hands RegularToolbar a title lambda and a progress lambda, the latter computed as min(-state.currentValue / paddingPx, 1f). HeaderText styles the overline with bodyStyle(WoltTheme.typography).primary() and the title with headingStyle(WoltTheme.typography).primary(). The theme now uses AppTheme, receiver-style functions such as bodyStyle() and headingStyle() called on the typography, and primaryStyle() instead of primary(). The toolbar's slots are called toolbarText and backgroundAlpha. So I swap the imports, point the color at AppTheme.colors.background, and rewrite both styles as AppTheme.typography.bodyStyle().primaryStyle() and headingStyle().primaryStyle().

This is only a rename, so the values must stay exactly the same. The backgroundAlpha lambda keeps the same min expression. Elevation stays 4.dp * state.fraction. The Row content and the zIndex modifier don't change. I'm assuming backgroundAlpha means the same thing as the old progress; that should get a quick look in RegularToolbar. Other widgets such as the notification and button files are being moved to the same API, so mixed usage won't linger. There's no new logic to test. The check that matters is that the header still renders the same, for example with a screenshot test at fractions 0, partial and fully collapsed.